Two methods in Sprite have names that tell callers nothing. `redrawmain(int lightLevel)` and `tick(int lightLevel)` both save the background and draw the sprite at its current position with a light level. The names should say what each one does, so callers pick the right one.

In Sprite, `redrawmain` reads the screen region at posX/posY into `background` and then draws with the given lightLevel. Its comment says that level applies only to this draw, and a later move call takes its own value. `tick` also reads the region into `background`, then calls `screen.tintSprite` with lightLevel and `frames[frameIndex]`. Neither name describes this. `tick` sounds like a per-frame update, and `redrawmain` is unclear. I'm renaming them to `redrawFrameArg` and `redrawTinted` and updating their comments to match. Both stay public final with the same signature and body, so behavior doesn't change.

Both are public, so every caller in the project still needs a look and an update. A build will flag any call I miss. A test could save a region, call each renamed method, and check that `background` holds the prior pixels. It could also check that `redrawTinted` draws through the tint path.